The static field that records the name of the last page included in an upload is called `tempPageName`. The name hides its purpose, and the "already sent" check in the network manager is hard to follow because of it. Rename the field so the name says what it holds, with no change in behaviour.

In `NetworkManager`, after the page array is built, the last `PageBean` is kept in `pageBeanList` and its name is stored in `StaticInfoUtil.tempPageName`. Later, when there are no events and fewer than two pages, the code loops over `pageBeanList`. If a page's name equals that stored value, it marks the data `alreadySent`. The field's Javadoc describes it as the name of the page last counted, but "temp" reads like scratch state, so a reader cannot tell that the duplicate-send guard depends on it. I am renaming it to `lastSentPageName` and not adding a comment, because a comment would not help at the comparison site.

The field is protected and static. Every reference has to move together: the declaration in `StaticInfoUtil`, the read and the write here, and the reset to an empty string in `CollectDataManager`. I should also search the package for any other uses. Behaviour should stay identical. A test can check that a single page which was already uploaded is still detected as already sent, and that it is not detected that way after the reset.